Some of the layout manager's method names describe the wrong thing, which makes scene code hard to read. The per-element visibility toggle is named as if it skipped something. The check that an element's intro animation has finished reads as if it asked whether the element can be used. The reset for a text area's scroll position is named after a "slot". Every scene that reveals, hides or waits on layout elements inherits this confusion. I want names that say what each call does, with no change at all to how any screen draws or behaves.

In this scene, `showStage` reveals element `currentStage + 2` of layer 22 by calling `setSkipped(..., false)`. The setup code calls `setSkipped(..., true)` for elements 2 to 4 so the rank stages start hidden. Both the draw method and `onTick` wait on `isAvailable(22, 1)`, which probably becomes true after the frame animation that `markDone(22, 1)` controls, before they draw the score fields or advance stages. Other scenes use the same calls: HudScene uses them for its message slots and hint tile, GameplayScreen uses `isSkipped` to ignore taps on buttons that are off, and TaskScene uses `clearSlot` to reset wrapped-text scrolling. Each time, the method name hides what the caller means.

I am renaming the methods directly: `setSkipped`/`isSkipped` become `setHidden`/`isHidden`, `isAvailable` becomes `isAnimationDone`, and `clearSlot` becomes `clearScrollOffset`. I could add aliases next to the old names instead, but then two vocabularies would live side by side and new code would keep picking up the misleading ones. Dropping the old names also makes the compiler point out every caller I miss. `markDone` already reads clearly, so it stays. Arguments and semantics stay exactly as they are.

Besides this scene, I update HudScene, GameplayScreen, TaskScene, any other scenes that still use the old names, and UiLayout itself. The risk to watch is inverting meaning by accident. For example, `setHidden(x, true)` has to keep the effect that `setSkipped(x, true)` had, including in GameplayScreen's tap guards. A test should confirm that the result scene still reveals stages one per tick up to `rank` only after the frame animation is done, and that hidden buttons still ignore taps.